When a request returns a non-empty body that isn't the expected JSON, such as an HTML error page, the callback's JSON parsing throws on the main thread and the app crashes. Such responses should be treated as a failed request, the same as an empty response, so callers get their error callback instead of a crash.

In onPostExecute, RequestTask checks the response string with TextUtils.isEmpty. Null or empty goes to bean.getCallback().onError(), and anything else is logged and handed to onSuccess(s). The callbacks probably parse the body with Gson. An error page or other non-JSON text then makes the parse throw JsonParseException inside onSuccess. That exception surfaces in onPostExecute on the main thread, and nothing catches it. I could make every callback guard its own parsing, but there are probably many callbacks, and the single dispatch point is where failure handling already lives.

So I'll wrap the onSuccess call and catch JsonParseException specifically, which covers Gson's JsonSyntaxException. I'll log it with the interface address and the exception message, then call onError(). Catching only that type keeps other bugs in callbacks visible instead of hiding them. One edge case remains: if onSuccess fails partway through after doing some work, onError still runs. I need to import JsonParseException and update the comment. A test should feed a non-JSON body to a callback that parses it and assert that onError is called and nothing is thrown. It should also check that valid JSON still reaches onSuccess only.